The room name's global layout listener in the conference room row sets the max width on every layout pass. Each call asks for a new layout, so the rows keep re-laying themselves out and waste work. The max width should be applied only when it actually needs to change.

Today `bind` adds a global layout listener on `roomName` that calls `setMaxWidth(getMaxRoomNameWidth(context, isCurrentlyBooked))` on every callback. `setMaxWidth` requests another layout, and that layout fires the listener again. The result is a steady re-layout cycle even when the computed width never changes. I want to keep the listener, because the width depends on the room details and the booked badge. The existing comment says the badge width is only read at layout time, so computing it once up front is not reliable.

The smallest fix is to compute the width in the listener, compare it with `roomName.getMaxWidth()`, and set it only when the two differ. Once the width settles, the loop stops, but the listener can still react if the details or badge change size. Removing the listener after its first run would lose that. The listener still isn't removed when the holder is rebound, which probably needs a look separately. A test should check that repeated layouts with the same width don't call `setMaxWidth` again, and that a changed width still gets applied.